PlayerConfig no longer builds. The packages it imports from have been reorganised, and several of the playlist, playback-rate, captions and typed-array helpers it calls now have different names. The class needs to follow those renames so that it builds again and behaves as it did before. It still has to serialise to the web player JSON and parse that JSON back, copy itself faithfully, and read layout attributes so that an attribute left out of the layout stays unset rather than falling back to a default. New tests for config round-tripping and for layout attributes depend on this.

Right now PlayerConfig imports Resources from the jwplayer resources package and JsonSerializable, JsonUtils and TypedArrayReader from the utils package. Those now live under res and util, and RelatedConfig and the new UtilitiesTest already use the new paths. Until the imports move, nothing in this class compiles. Fixing the imports is mechanical, but every call the class makes into the renamed helpers has to move with them.

On PlaylistItem, the copy constructor passes the source playlist to copyList, fromJson turns a JSON array into a list with fromJsonArray, and the advertising checks call getAdvertising and getVastAdvertising. The matching methods are copyPlaylist, listFromJson and getAdSchedule. The copy constructor's Javadoc and inline comment name copyList, so I'll update them too or they will point at a method that no longer exists. The comment's point still holds: the playlist is handed over even when it is null, so copyPlaylist decides what a null playlist becomes. I'll keep that behaviour and not add a null guard here. The new PlayerConfigTest compares new PlayerConfig(config).toJson() against the original JSON, so whatever copyPlaylist does has to keep that equality.

Both advertising loops will now ask each item for getAdSchedule. The first one carries a note that playlist items are assumed non-null. The second sits under a comment saying some case leaves hasAdvertising true but this check false. Once both loops call the same accessor, the per-item part no longer tells them apart, so that comment and any caller relying on the difference need a look. I won't invent a separate accessor that isn't there.

In toJson, playbackRateControls comes from playbackRates.getPlaybackRateControls(). The playback-rate config now exposes isShowControls(), and the key written stays "playbackRateControls". The test builds rates with PlaybackRateConfig.Factory.withRates and expects that key to be true. I'm assuming withRates turns controls on, but I still need to check that.

The TypedArray builder is where behaviour matters most. Each boxed field, including mute, autostart, nextUpOffset, nextUpOffsetPercentage, repeat, controls, the display flags, nextUpDisplay, preload and allowCrossProtocolRedirects, is read through TypedArrayReader.getBoolean or getInteger. Those helpers become getBooleanOrNull and getIntegerOrNull. The new name states what these fields need: null when the attribute is absent, so builder defaults and the JSON output don't pick up values nobody set. RelatedConfig's autoplayTimer already uses getIntegerOrNull. Captions are built with CaptionsConfig.TypedArrayBuilder, and that becomes CaptionsConfig.Builder taking the array, which matches how LogoConfig, SkinConfig and RelatedConfig are already built. I'll keep stretching, file and image on array.getString, since they are strings and already come back null when missing.

For tests, UtilitiesTest pins down the reader: an explicit "0" gives Integer 0, an explicit "false" gives Boolean.FALSE, and missing nextUpOffset and mute give null. PlayerConfigTest should cover the full JSON round trip, including "25%" for nextupoffset, the sharing sites, advertising skipoffset, and equality through both fromJson and the copy constructor. A layout test should set only file, mute, nextUpOffset, captions fontSize, related autoplayTimer and sharing link, then check that those come through and that the attributes it leaves out stay unset. Other callers of the old package paths and method names probably need the same treatment and should be checked.